Callers check facility status through the static helper `LocationTypeUtil.inAFacility(type)`, which reads awkwardly in Kotlin next to the other thrift extensions. We want the check to read naturally on the location type itself, with the same behaviour for job offers, shift bundle offers and appointments.

Right now `LocalJobOffer.isInAFacility`, `LocalShiftBundleOffer.isInAFacility()` and the facility check in `LocalAppointment` all pass a location type into `LocationTypeUtil.inAFacility`. The same package already offers extension-style helpers such as `formatSpecialInstructions`, so a utility object is the odd one out. I'll turn the check into an extension on the location type in `com.mitatia.repository.thrift.extensions`. Each caller then imports `inAFacility` and calls `it.inAFacility()` or `type.inAFacility()`. Keeping a wrapper object alongside would just leave two spellings of the same check.

The null handling has to stay exactly as it is. In the job offer, `isSetLocationType` and the `?.let` still guard the call, and a missing location gives false. In the shift bundle, a missing location, address or type still gives false. Other callers of `LocationTypeUtil` probably exist in files not listed here and need a look. Tests should pin facility and non-facility types and the null or unset cases for each model.